The Huawei message service still reaches into the push core through older entry points: a gson property on GsonProvider, a processor object on XPushProcessorReceiver, and a broadcaster object on GalroRenRegisterReceiver. The Xiaomi and Firebase paths are moving to the core's single entry points. Huawei pass-through messages and new tokens need to go through those same entry points, so every channel delivers messages and registers tokens the same way.

Today HuaWeiMessageService parses the pass-through JSON with GsonProvider.gson. It then hands the message to XPushProcessorReceiver.processor.handle. In onNewToken it calls GalroRenRegisterReceiver.broadcaster.broadcast. XPushProcessorReceiver is becoming an object whose processMessages maps the channel value to a PushChannel, falling back to UNKNOWN, and forwards to PushProcessor.receivePushes. Token registration is moving to GalroRenRegisterReceiver.sendRegisterTokenBroadcast, which the Xiaomi receiver and the Java initializers also call, the latter through Companion. So the Huawei service should call processMessages, sendRegisterTokenBroadcast and GsonProvider.getGson() as well. I could keep the old members as shims, but then two routes would stay in use, and the other channels are already switching. The parse handling stays as it is: exceptions are caught and logged, and a null result is still checked before anything is dispatched. The early return before the token log stays too.

GsonProvider needs a getGson accessor, and I still need to check that it exists. The remaining callers of the old members need a look as well. A test should confirm that a Huawei message arrives at PushProcessor tagged PushChannel.HUAWEI. It should also confirm that an unparseable payload never reaches the processor, and that onNewToken sends a register broadcast for HUAWEI.